The PDF viewer screen is fragile when something goes wrong. If the document cannot be opened, the screen can still crash later: when Android saves its state (for example on rotation or backgrounding) or when it stops. The previous and next buttons stay enabled even though there is nothing to page through. File streams used when copying the PDF into the cache or exporting it are not reliably closed if a read or write fails. The viewer should survive a failed open without crashing, show disabled navigation, and always release its files. The saved state should remember the page the user was on.

Today `onSaveInstanceState` reads the page number from `currentPage.index`, and `onStop` closes `currentPage`, `pdfRenderer` and `fileDescriptor` inside a catch that only handles `IOException`. When opening the document fails, the catch in the open path only logs it, so `currentPage` and `fileDescriptor` are probably never assigned. If they are `lateinit`, touching them throws something other than an `IOException`, and both the state save and `onStop` can bring the activity down. The copy-from-assets routine and the export routine both open raw streams and close them by hand at the end, so any exception in the read/write loop leaks the descriptor.

For the saved page I don't want to read from the renderer page object at all. The activity already has a `pageIndex` that is passed to `showPage`. I'll assign `pageIndex = index` in `showPage` right after `openPage(index)` returns, and have `onSaveInstanceState` write `pageIndex`. Because the assignment comes after the open, a failing `openPage` leaves the last good index in place. Saving state then no longer depends on `currentPage` being initialised. In `onStop` I'll widen the catch to `Exception`. Closing these resources is best-effort cleanup, and logging is all we can do there. I prefer this to adding `isInitialized` checks on each field, since the renderer and page can also throw `IllegalStateException` when they are already closed.

For the streams I'll wrap the `FileInputStream` in the export path and both the asset input stream and the `FileOutputStream` in the cache copy in `use`. That closes them on every exit path. The explicit `close()` calls still inside the blocks are redundant, but closing these streams twice is harmless, so I'm leaving them in for now. In the open path's `IOException` handler I'll disable `previousButton` and `nextButton`. Otherwise a tap would call `showPage` on a renderer that doesn't exist. Other routines in the app are getting similar catch-all handling in the same effort, so this fits that direction.

Tests should pin down several things. First, a failed open leaves both navigation buttons disabled, and rotating or stopping the activity afterwards does not crash. Second, after paging forward, the saved bundle holds the index of the page actually shown. Third, if `openPage` throws, the saved index stays at the previously shown page. Finally, the cache copy leaves no open descriptor when the asset read fails partway.